Registering a newly created client or server transport view presenter with TransportViewDialogManager in ViewFTConnectionsAction forces a downcast to the concrete presenter class at each call. Presenters should be handed to the manager as they are, without these casts, so the registration does not depend on the concrete implementation.

Right now, when no presenter exists yet for a host, the action builds a ClientTransportViewPresenter or FTServerTransportViewPresenter and stores it in clientTransportViewPresenter or serverTransportViewPresenter. It then casts that same object back to its concrete class before passing it to addClientTransportViewPresenter or addServerTransportViewPresenter. The casts can never fail, since the object was constructed on the line before. They exist only because the variable's declared type and the manager's parameter type do not match. That probably means the variable is typed as a more general presenter type while the manager asks for the concrete class.

I want the two types to agree so the arguments go straight through. Most likely that means widening the add methods on TransportViewDialogManager, and whatever lookup returns the stored presenters, to the general type. Other code that calls those methods, and anything that reads presenters back and relies on concrete-only methods, still needs a look. Behaviour should stay the same. A test should check that a presenter registered for a host name is the one found on the next request, and that init() is still called only on a newly created presenter.